The settings classes have misleading names. The preference screen is called SettingsConsentHolder, and the click listener for the privacy options entry is called SettingsFragmentHost. Readers of the consent callback and MainActivity misjudge what each class does. Names should describe each class's actual role, with no change in behaviour.

Today the preference screen extends PreferenceFragmentCompat but is named SettingsConsentHolder. The listener attached to the "privacy_settings" preference is named SettingsFragmentHost, which makes it sound like it hosts the fragment. In ConsentFormListener's default branch, the target is cast to SettingsFragmentHost and its fragment field is read to log the outcome of the CMP form. That reads as if a host owns a consent holder. I am renaming the fragment to SettingsFragment and the listener to PrivacyOptionsClickListener, so the cast and the field type say what they are. Adding aliases or wrappers would only keep the confusing names around.

This is a pure rename. The cast, the field access and the error log in ConsentFormListener keep their logic, and only the imports and types change. MainActivity's field and its construction also need the new type. Other references, such as fragment tags, XML, reflection or keep rules, may still mention the old names and need a look. A test should check that tapping privacy options still shows the form and that mode 1 still logs its result.